The session quote has been consolidated into one model whose fields are named `id` and `delItemIds`. EpassActivity's session-cart checkout still reads the old `quoteId` and `cartItemIds` names, so it no longer lines up with the shared quote. It should build its checkout URL from the same values the other payment screens use.

When `krTradeNo` is an empty string, EpassActivity loads the session through `CommonSessionHolder`. It reads `quoteId` and `cartItemIds` from `getSession()` and puts them into the `/checkout/epass` URL. A non-empty trade number goes to the alipay login URL and is not affected. The session's quote now carries one field per value. The old `quoteId` maps to `id` and the old `cartItemIds` maps to `delItemIds`, so this screen has to read the new names. The URL query parameter names `quoteId` and `cartItemIds` stay as they are, because the server expects them. Only the Java field names change.

I am keeping the repeated `CommonSessionHolder.load()` calls unchanged so the behaviour stays the same. The order click listener already reads `id` and `delItemIds`, and the coupon listener reads `id`. Any remaining readers of the old names probably still need a search. A test should check that the URL built from a session quote with a known `id` and `delItemIds` carries those values.